The host accessor on VfsConnection is named getHost2, which is odd beside its siblings getProtocol, getPort, getPath and getUser. Anyone reading or calling the class has to remember the stray suffix, and it suggests a second host or some variant when there is only one. The accessor should be called getHost, consistent with the rest. Behaviour must not change.

getHost2 takes a default and returns settings.getValue(VfsConnection.host, String.class, theDefaultValue), the same pattern the other accessors in this class use. It has no getHost counterpart anywhere nearby, so the "2" carries no meaning that is clear to me. I rename it in place rather than adding getHost and keeping getHost2 as a deprecated alias. A duplicate accessor would just keep the confusion alive, and the callers I know of are few.

Inside the class, the three URI builders call getHost2(null) and need updating: two build the connection's display or code string, and one builds the base URI used for matching files. ConnectionResult fills its host field with c.getHost2("") and must change too. I still need to search the whole project, and anything that calls the accessor by name through reflection or a string, for remaining getHost2 uses, since any I miss will break the build. There is nothing new to test. Existing coverage of the URI strings and the dialog population should pass unchanged, and it should show that the host value and its defaults come through exactly as before.